The `CollectionUtils` and `LogUtils` helpers are moving to new packages, and this catalog popup and many other files across the app still import them from the old locations. The imports need to point at the new locations so everything resolves and builds against a single set of helpers.

This file, which uses `PopupCatalogRecyclerAdapter`, `ComicCatalog` and `EpisodeItem`, imports `CollectionUtils` and `LogUtils` from `com.iqiyi.acg.runtime.baseutils`. Across the project, those imports, and the basecard ones from `org.velreren.basecard.common.utils`, are being moved over. `CollectionUtils` should come from `com.iqiyi.video.qyplayersdk.util`, and `LogUtils` from the `log.utils` subpackage of baseutils. The simplest fix is to change only the import lines. The call sites stay as they are, and `ConnectivityUtils` and `ToastUtils2` keep their current imports.

The risk is in the method signatures. I still need to check that the player-sdk `CollectionUtils` has the same methods this file calls, probably `isNullOrEmpty`-style checks on episode lists. I also need to check that the relocated `LogUtils` has the same static logging methods. If either differs, the call sites have to change too. A compile of this module, plus a quick check that the popup still lists episodes and handles an empty catalog, should confirm nothing changed in behaviour.